The test classes' Javadoc comments tag scenarios with short job codes such as J1–J5, D1–D5 and K1–K14. These labels mean nothing to someone reading the code without whatever list they came from. The comments should describe what each test covers in plain words, so the tests can be read on their own.

CaJobsTest has three comments that lean on the job codes. The class comment speaks of "CA jobs J1-J5". The comment on mineCertificateRowDownloadsReadsBackAndDeletes labels its steps J2, J1 and J3. The comment on revisitGateThenRnPageSignsWithThePin uses J4 and J5. The same pattern shows up in MineTabTest (D1–D5) and RnBridgeTest (K1–K14). Each comment already describes the behaviour in words, such as download after a refused consent, status on reopening, delete, the gate before 网络复诊, and signing for an RN page. So the codes only point to an outside list that a reader probably doesn't have.

I'll drop the codes and keep the descriptive text, tidying the wording where a code carried the grammar, for example "J2 download" becomes "Download". I won't rename tests or invent new descriptions. The method names already carry the meaning, and renaming would be wider than needed. Only comments change, so there is nothing new for a test to pin down. The suite should behave the same, and that is enough. The other test files with similar codes should get the same cleanup so the style stays consistent. A search for leftover code prefixes is worth doing afterwards.